The favourites database helper builds its database folder from a hardcoded "/data/data/<package>/databases/" string. On devices or user profiles where the app's data lives elsewhere, the folder it opens directly is not the one where the framework creates the database, so favourites and saved trips can be lost or fail to open. Several queries also leak cursors when they return no rows. Both should behave correctly on any device setup.

Right now the constructor sets pathToDB by gluing the package name into a fixed "/data/data/.../databases/" string. The comment there already says openDataBase and checkDataBase open this path directly, so it has to be the same folder where getWritableDatabase creates DB_NAME. The hardcoded prefix breaks that whenever the real data directory is somewhere else, as it can be for secondary users. The framework knows the real location, so I'll take the parent of context.getDatabasePath(DB_NAME) and add the trailing slash that callers probably expect, since they most likely append DB_NAME to it. I'm not adding a second way to compute the path. That would just bring back the risk of the two drifting apart.

The cursor leak is easy to read from the code. In the fav-stop list, the description loader, the trip headers and getSavedLocations, cursor.close() sits inside the moveToFirst branch, so an empty result leaves the cursor open. I'll move each close after the branch. For the group-name lookup, the else branch returns "default" without closing the cursor, so I'll close it before that fallback. The point database helper gets the same cleanup in its query, plus removal of a partial copy when copying fails. A test should run each query on an empty table and check that it returns an empty list, or "default" for the group name, with no leaked-cursor warnings. Another test should check that pathToDB matches the parent of getDatabasePath(DB_NAME).